In SdJobsTest, two tests walk the same path through the app: the owner opens the detail screen, taps the responder count, waits for the responder list to show one group, expands it and clicks the first responder's row. One test does this for a need, the other for an offer. Both copies of this navigation are written out in full. Any change to the responder list screen now means editing both tests the same way. The same walk should be written once and shared by both tests, and the tests should behave exactly as they do now.

Both tests open their owner detail screen, NeedDetailActivity in one and OfferDetailActivity in the other. Each waits for the tv_im text to reach its expected count ("1 人帮忙" or "1 人预约"). Then each runs the same six steps. It clicks tv_im and opens the next ButtUserActivity. It finds the ExpandableListView expandable_listview and waits until the adapter reports exactly one group. It expands group 0 and clicks row 1 through clickRow. Only what comes before and after those steps differs. The need test then opens NeedOrderActivity, and the offer test opens OfferOrderActivity.

I'll move those steps into a static helper next to the other static helpers, beside the one that returns `offer`. It takes a plain Activity, because click(activity, id) already works on any Activity and the two detail screens have different types. It throws InterruptedException, as the inline waitFor calls need. It returns nothing. Each caller still opens its own order activity with next(...), so the split between shared and test-specific code stays clean. I could also fold the tv_im text wait into the helper by passing the expected string. But the label text is a real assertion that differs between the tests, and I'd like it to stay visible in each test body. So the helper starts at the click.

The ExpandableListView and ButtUserActivity imports stay in use, only now inside the helper. No other file changes. The check that there is exactly one group and the choice of row 1 stay the same, so the tests pin down the same behaviour as before. Both tests should still reach "选定" on the need order screen and "修改价格" on the offer order screen.